The weather data model uses names that don't match what it stores. The climate parser puts twelve monthly averages into a 12-slot array called "hourly". The day's averaged reading goes into a field called "nowcast". A day forecast's max temperature, min temperature and UV index are stored as "slot", "index" and "count". Average monthly rainfall lands in a field called "maximum". Anyone reading or extending the model is misled. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Today WeatherData holds a Reading array named hourly, created with 12 slots on first use through setHourly(index, reading). The provider fills it by looping over the climate JSON's "month" array, so each slot is really a month's average. The provider also builds readNow and stores it through setNowcast, but it is a day average. In LocationForecast, setSlot, setIndex and setCount receive maxtempC, mintempC and uvIndex. Reading.setMaximum receives avgMonthlyRainfall. The types and storage are right; only the names are wrong. So I'm renaming rather than adding new structures. A method that could be asked for a month would be a tempting addition, but it belongs in a separate change. The parameter of addEntry becomes hour, which matches LocationForecast.putEntry(int hour, ...). The timeOfDay parameter of findEntry becomes dayPart, to match the DayPart type.

Everything stays as it is: the 12-slot array and its comment that an index outside 0-11 throws ArrayIndexOutOfBoundsException, the six-hour blocks in findEntry, and the serializable field types. Serialized forms change, though, because the field names change. Any stored objects probably still need a look. Every caller of the renamed setters in WeatherProvider2 must be updated. The test that reads private fields by name must move from "slot" and "index" to "maxTemperature" and "minTemperature", still expecting 22 and 10. That pins down that max and min temperatures still reach the right fields.